The lesson list screen is hard to read and easy to break. A local called yijiId actually holds the saved "yijiName" preference. The real "yijiId" preference is read into a variable named yiii and only logged. A comment points at a fixed line number to say where a value came from. The HTTP and radio-group callbacks use a bare i for the status code and the checked button id. I want names that say what each value is, with no change in behaviour, so the next person does not "fix" the first-load type check by pointing it at the wrong preference.

In the view setup, the fragment reads the "yijiName" preference into a string named yijiId. It uses that value to pre-check either jiaoshizige or jiaoshizhaipin and to set type to "1" or "2". Further down, after the segmented2 listener is attached, it reads the real "yijiId" preference into yiii, logs it, and then decides the first load's type by comparing the earlier yijiId against "教师资格证". So that check really tests the saved name. Anyone reading it would take it for a test on the id. The comment beside it says the value was "read at line 227", which breaks as soon as anything above it moves.

The tempting fix is to make that check use the freshly read "yijiId" value, since the name suggests that is what was meant. I won't do that. It changes which preference drives the first load. The id preference probably holds something other than the Chinese category names, so the comparison would likely always give "2". The behaviour I'm keeping is "only the saved name 教师资格证 gives type 1; everything else, including an empty value, gives 2". The honest way to keep it is to rename the variables so the code says what it already does. The first read becomes yijiName, yiii becomes yijiId, and the condition then reads as a test on yijiName. I'll reword the comment to say the value is the saved yijiName read above, rather than citing a line number.

The callbacks get the same treatment. In both AsyncHttpResponseHandler instances, for "course/category" and "course/explore", onSuccess and onFailure get statusCode instead of i, and the 200 checks follow. In onCheckedChanged, the int becomes checkedId and the switch uses it. These are parameter names only. They don't affect overriding or the library contract, so nothing outside this file should need to change, though a quick search for other uses of the old names is cheap.

I'm leaving the log strings alone, including the literal "yijiId--------------" prefixes. Someone may filter on them, and rewording tags is a separate change. Only the variable fed into those logs changes. The first three log calls now print yijiName, which is the same value they printed before. The later log now prints the variable named yijiId, which holds the same preference value yiii held.

Edge cases to keep in mind are mostly about the preference values. An empty or missing "yijiName" leaves both radio buttons at their defaults in the first block and gives type "2" at the end. A "yijiName" of "教师招聘" sets type to "2" in both places. Renaming must not accidentally shadow anything. The new yijiId local is declared later in the same method, and the old yijiId name is gone by then, so the compiler will catch any clash. I should also make sure no anonymous class in between still refers to the old yijiId expecting the name value.

A test, or at least a manual check, should pin down the unchanged behaviour. Saved yijiName "教师资格证" checks jiaoshizige and first loads with type "1". "教师招聘" checks jiaoshizhaipin and loads with type "2". An empty value loads with type "2". Responses with status 200 are parsed the same way as before, and switching the segmented control still clears lx, xd and xk and sets curPage to 1. Any difference in those outcomes would mean the rename touched logic it shouldn't have.